The account screens hand off to the pay screen correctly, but nothing proves that paying changes anything. Buying points, recharging the balance, upgrading the membership level and paying the shop-settlement fee are all checked only up to the pay intent and the client's "paid" result. The member's points, balance and level, and the shop application's fee status, should change once the payment channel confirms the bill. Reopening "Open a shop" should then no longer offer "Pay the fee". Without this, a purchase can look successful while the account stays exactly as it was.

Right now the account tests build the order and catch the started PayActivity intent. They assert its order_price, and for the level order and the settlement fee its payType; all but the recharge then feed the caller a RESULT_OK and check the toast or the next screen. Points are checked at 4500, the recharge at 8880, the level order at 9900 with payType 18, and the settlement fee at 50000 with payType 23. Those checks cover the client side of the hand-off only. The member record and the shop application are never read back after payment, so a backend that ignores payment would still pass them.

The effect of a payment should come from the channel's own confirmation of the bill, not from the activity result the app receives. A client result can be cancelled, lost or never delivered. The other tests in this round take the same view: a bill gains paidAt only when its channel reports it paid, and an unpaid earlier bill keeps none. So in each of the four flows I drive a real Alipay payment of the captured intent through the test host before any activity result is delivered. I then read the member or the application back from the backend. Asserting on the mocked result alone would prove nothing new.

The WeChat helper, answerFromWechat, currently only packs the response into a bundle and sends it to the entry screen. Real WeChat Pay also notifies the platform's server. I mirror that by calling the channel server as "wx_app" with the bill id, but only when the response is a PayResp with errCode 0. A cancelled or failed answer must not mark anything paid. The bill id is the prepayId with its "prepay-" prefix removed, which matches how the common tests now build that prepayId from the bill's objectId.

A few details need care. A fresh member may lack an integral or balance field, so the starting value defaults to 0 when the field is absent. The points purchase charges 4500 but credits 5000 points, so the check is on the points granted, not the price. The recharge raises the balance by exactly its 8880. The level order should leave the member's level named "Gold member". The settlement fee should set marginPriceStatus to 2 on the first shopApplies entry, and reopening "Open a shop" must no longer list "Pay the fee". That last check covers what the user actually sees, not just the stored field.

Outside this test, the backend probably needs a handler for each payType that applies the purchase when a bill is confirmed. The test host needs a way to pay an intent through Alipay, and the channel server needs an entry point for these notifications. Those still need a look where they live. The tests should pin down that fulfilment happens on confirmation, and that each amount or status lands on the right record.